The home layout six fragment loses its module buttons when Android recreates it after a rotation or process death. It then crashes or shows nothing. The buttons it was built with should come back after recreation, as they do for a freshly created fragment.

Today `newInstance` assigns the `ButtonWrapper` straight to the `buttons` field. When the system restores the fragment, it calls the no-argument constructor, so that field is null. `onCreateView` then dereferences `buttons.getModuleList()`, which means a NullPointerException on recreation. The framework carries the arguments Bundle across recreation, so the buttons can travel there. I'll put the wrapper in the arguments with `putSerializable` under the key "buttons" and read it back at the top of `onCreateView`. Saving it in `onSaveInstanceState` would be an alternative, but the arguments already survive and this matches how the related fragments are being reworked.

For this to work, `ButtonWrapper` has to implement `Serializable`. Its `moduleList` holds `AppModuleWrapper` items, and I still need to check that class and anything it references are serializable too. Otherwise writing the Bundle will fail at runtime. The `content` and `position` parameters aren't stored here, so nothing more needs to move. A test should recreate the fragment, for example by rotating, and confirm the same module buttons are rendered without a crash.